The bookshop screen no longer builds after the shared widget, device-utility and adapter code it depends on changed shape. The text-watcher interface it implements, the device helper it imports, the featured and product adapters, the search-result model and the category dropdown now expose different names and entry points. The fragment's base class has also moved on. The screen should compile again and behave exactly as it does now: the same grid column counts, the same empty-state clearing, the same search and category flows. Users should notice nothing. Until then, the app cannot ship.

Today `BookshopFragment` extends plain `Fragment` and implements `AfterTextChangedListener` from `com.fenvezo.widget.listener`. It imports `DeviceUtils` from `util`. It talks to its collaborators through Kotlin-style property access: `adapter?.bookshop = bookshop`, `productAdapter.setItems(...)`, `results.products`, and `listener = object : CategoryDropdown.Listener`. Those are the spots where it now fails to compile against the updated dependencies. I want to fix only those spots and leave the fragment's logic alone.

The listener type is now `SimpleTextWatcher`. Much of the class is written against the old name, starting with its supertype list. So I import it with an alias, `as AfterTextChangedListener`, rather than renaming every reference. That keeps the change small and reviewable. The cost is a name that no longer matches the real type, which I accept for now. `DeviceUtils` now lives in the `device` package, so its import changes. `isTablet` is still called from there. `KeyboardUtils` stays in `util` and keeps its `showKeyboard`/`hideKeyboard` helpers, so its import stays.

For `columnCount`, I stop relying on a helper for orientation and read `context.resources.configuration.orientation` directly. It is the platform value the `Configuration.ORIENTATION_LANDSCAPE` constant is defined against, so the branches remain 3 or 5 columns in landscape and 4 or 6 otherwise. One edge case matters here. Anything that is not landscape, including an undefined orientation, falls into the else branch. That matches the else arm as it is written, though I should check that the old helper did not map odd values differently.

For the adapters, `FeaturedAdapter` is now set through `setBookshop(...)`. It still has no diffing, so I keep the `notifyDataSetChanged()` that follows, and passing null still clears it. `ProductDiffAdapter` now takes data through `submitList`. As the name suggests, it probably diffs, possibly off the main thread. In `showEmptyState` I still hand it a fresh empty `mutableListOf()`, so stale products are cleared rather than ignored as an identical instance. In `showProductList` I submit the product list before attaching the adapter to `secondaryList`, as the code already does. Search results are read with `getProducts()` in both the emptiness check and the call that shows them. The category dropdown gets its anonymous `CategoryDropdown.Listener` through `setListener(...)`. The override bodies stay the same, including the `SearchScope` updates, the `"Bookshop"` screen tracking and `selectCategory`.

The base class becomes `HiltFragment`, and `@AndroidEntryPoint` and the `by viewModels()`/`by activityViewModels()` delegates stay. I still need to confirm that this base class keeps the lifecycle hooks the fragment overrides, so `viewLifecycleOwner` observation and view binding keep working. The other callers of the old `util.DeviceUtils`, the old listener name and `setItems` probably need the same treatment and deserve a search. The generated `RecyclerListBinding` and `BookshopHeaderBinding` expose the fields this fragment already uses (`contentLayout`, `emptyText`, `titleText`, `secondaryList`, `listView`, and the header's search and category controls), so the binding code needs no change.

A test should pin down the column counts for the four combinations of tablet or phone and landscape or not. It should check that entering the empty state leaves the product grid with no items, the grid hidden and the empty text visible. Search results should show the keyword as the title when products exist and the empty state otherwise, and they should be ignored outside `SearchScope.SEARCH`. Choosing a category from the dropdown should set the scope and select the category. Opening the dropdown before the bookshop has loaded should still show the not-loaded toast.